Every time the monitoring client loads its settings file, it appears to leave that file open. A new settings object is created for each message sent, so a long-running application gradually uses up file handles. Loading the settings should release the file as soon as it has been read, with no change to which values are returned.

The send path in MonitoringDistUtils builds a new MonitoringDistProperties for each message it sends. That means any stream opened while loading the settings and not closed stays open for every message. The loader probably reads the properties file through an input stream and leaves it for garbage collection to close. I want to close it explicitly with try-with-resources, so it is released even when the load throws. I do not want to cache one shared instance instead. Other tests rewrite the settings between calls and expect each new instance to see the change, so caching would break that behaviour.

The test should fail on the current code and not depend on GC timing. On Linux, /proc/self/fd lists the open descriptors as links, so I can resolve each one to its canonical path and check that none matches the settings resource. Where that directory does not exist, the test should be skipped with an assumption rather than fail. It first calls monitor.settings() so the file exists before one instance is constructed.